In the problem screen's tag-2 response handling, the value read from the "j" field is stored in a local named `i`. The mismatch makes the type-to-field mapping confusing and error-prone to read. The wanted outcome is clearer local names, with no change in behaviour.

When `tag == 2`, the handler pulls several strings out of the response's "data" object and picks one for `tv_content` based on `type`. Three of the locals match their keys: `e`, `g` and `h`. The one read from "j" is called `i`. A reader checking the `type == 9` branch could easily take it for a read of an "i" field, or suspect a typo in the key. I keep the key "j" as it is, since it is what the response carries, and rename the local to `j` so name and key agree. The `type == 9` branch then reads `j`.

This is a pure rename, so nothing observable should change. Type 9 still shows the "j" value and the other types keep their mappings. Similar cleanups of unclear one-letter or generic locals are happening in other screens alongside this one. A test, if any, should only confirm that type 9 still displays the "j" string.